The HTTP client's cache setting uses a project-specific cache type instead of OkHttp's own cache. Code that builds a disk cache cannot hand the client the standard OkHttp cache, so the configuration and client disagree with the library they wrap. Make the client's cache setting use OkHttp's cache.

Today `HttpClientConfig` holds its cache as a nullable `CacheConfig`. `setCache` forwards the value through `dispatchOp`, and the case 4 branch casts `args[0]` back to `CacheConfig`. `HttpClient2` copies the config's cache into its own `CacheConfig`-typed field, and `DiskCacheFactory` builds a `CacheConfig` from the cache file and max size. Since the rest of the stack is okhttp3 (`Dispatcher`, `Protocol`), I want the field, the setter parameter and the case 4 cast all typed as `okhttp3.Cache`. A wrapper type would only add a second conversion. The cast has to change together with the field, or the case 4 assignment would not compile.

Callers change as well. `DiskCacheFactory` constructs `new Cache(cacheFile, maxSize)`, and `HttpClient2.cache` becomes `Cache`. In the same area, `HttpClient2.cookieJar` becomes a `RecordStore` taken from `config.recordStore`, and `ChunkedSource` reads `client.cookieJar` rather than `client.store`. Any other `CacheConfig` users still need a look. A test should set a `Cache` on the config, build the client, and check that `client.cache` is that same instance, and that passing null leaves it null.